The related-symptoms screen no longer compiles against the shared event-host contract and the current symptom and profile models. The event host now hands screens wrapped one-off events rather than bare ones. Several model properties have been renamed: symptom names, the profile id and the client type on the update payload, and the additional-symptom label. The view model needs to follow these renames so the screen builds again and keeps sending the same data when the user continues.

Today the view model declares eventFlow as a SharedFlow of bare RelatedSymptomsUiEvent and simply forwards eventHost.eventFlow. The UiEventHost interface now types eventFlow as SharedFlow<Event<T>>, so my override has to change its type. The interface also gains an abstract emit, and other view models add an override that delegates to their host. This class probably needs the same override, which I should check outside these hunks. The events getter has a default in the interface, so I can leave it alone.

The rest is renames that have to line up with the model classes. RelatedSymptomsStateImpl now takes relatedSymptoms rather than symptoms. The RelatedSymptom constructor order appears to put the id first and the name second, so I pass it.id, it.name and not the old shownName-first order. Mixing these up would still compile if both are strings, so I must confirm the parameter order in the class itself. SymptomatorSuggestUiModel.Existing and SymptomatorSearchSuggest now use name. UpdateSymptomatorProfilePayload now takes symptomatorProfileId and clientType. Additional symptoms are read through displayedName.

Behaviour should stay the same. The checked symptoms are still appended to params.symptoms with isDefault false, and the continue request still cancels any earlier one. A test should pin down the payload sent on continue: the right profile id, patient id and client type; the suggests built from the existing and checked symptoms with correct names and ids; and the additional symptoms' display names. It should also check that events reach collectors wrapped in Event.